The drawer of the main screen offers three list pages: the playlists ("片单"), the time machine ("时光机") and the actor directory ("演员"). Nothing in the tests checks that choosing these entries actually opens the right page with its content loaded. A regression could leave a page empty, or could open the wrong one, without any test failing. We want coverage showing that each entry opens its page and fills it. The playlist page should show its first group's titles, the time machine should show the default year's titles, and the actor directory should list its actors.

The mode test class already drives the drawer through `choose`, using `BigFragment` found via `findFragment`. It checks mode switches such as the "Cinema" item landing on `BigFragment`. No test follows the content entries into their pages. Each of those pages loads data asynchronously, so a check that only looks at which fragment is on top would miss an empty list. I want each test to wait on real data. For the playlist that means `RankingListFragment2`'s child `RankingListChildFragment`, whose `getListAdapter()` should hold 12 items. For the time machine it is `TimesFragment.getMyAdapter()` with 3 items. For actors it is the `R.id.mRec` recycler in `ActorCategoryFragment`, whose `BaseQuickAdapter` should hold 4 entries. Those counts depend on the test server's fixtures, and I need to confirm them against the fixture data.

Each page has to be on top with its view created before I can read its views. Repeating that await expression in every test gets noisy, so I am adding a small `AppStart.top(main, Class)` helper. It waits until the main activity's top fragment is an instance of the class and has a view, then casts it. `HomeCardsTest` will use the same helper. The child fragment of the playlist page appears only after its pager attaches. I therefore await on the child fragment manager's list instead of grabbing the first fragment immediately.

One test covers all three entries in sequence. Between them I pop each page, so that `choose` acts on the drawer again and `top` waits on a fresh page rather than the stale one. The adapters may be null before the first response arrives, so every await guards null before it compares counts.